Clean up the owner-scope helpers in the farm account preferences class. Today renderScope and the private operation method each copy a static ThreadLocal field into a pointless local alias before using it. That adds noise without purpose. It matches other redundant leftovers being tidied elsewhere in the app: unused imports, redundant findViewById casts and an unused LayoutParams. Behaviour must stay exactly the same.

In renderScope, the code assigns RENDER_OWNER to a local named l. It then reads the old value, sets either the context's account id or the existing owner, and returns a Scope built from l and old. The private operation(Context, String, boolean) does the same with OPERATION_OWNER. It computes next, and it journals through FarmDropObservationJournal.beforeMutation only when drops is true, no scope is active, and owner is null or equals next. It stores "" instead of null so nested calls still see an active scope, then returns a Scope. Since both locals alias static final-style fields, I can reference RENDER_OWNER and OPERATION_OWNER directly.

The semantics must be preserved. The order of get, the journal call and set stays as is, and so does the "" substitution and the old value passed to Scope. The Scope constructor takes the same ThreadLocal instance, so restoring on close is unaffected. No callers change. Existing tests on nesting should keep passing: an outer scope sets the owner, an inner scope keeps it, and closing restores null. Tests should also confirm that journaling happens once for the outermost dropping operation.